Text measurement in FontCache gives wrong widths. Measuring a character array or a substring ignores the requested offset and length, and fonts created through the static factory ignore the requested flags, style and size. Layout that depends on these widths comes out wrong, so measurements need to match the requested text and font.

Right now measureChars always passes 0 and 1 to paint.measureText, so it measures only the first character of the array whatever offset and length the caller asks for. measureSubstring passes 0 and length, so it always measures from the start of the string and never from offset. On top of that, FontCache.create throws away its arguments and always builds new FontCache(0, 0, 8), so every font made through the factory measures as the same small default.

The fix is to pass the caller's values straight through. I need to keep the two measureText overloads apart: the char[] form takes offset and count, while the String form takes start and end. So the char version gets offset and length, and the substring version gets offset and offset + length. Because length is a count, passing it alone as the end would be wrong whenever offset is not zero. The factory should forward flags, style and size to the constructor. A test should measure a substring at a nonzero offset and check it equals the width of that exact slice. It should measure a multi-character array and check it is wider than one character. It should also check that create with a larger size returns a larger width or getSize.